The Google login client does not line up with the Google sign-in library it depends on. Building the sign-in options, signing out, and reading the sign-in result all go through calls whose names are unclear and probably do not exist in that library's public API, so the module likely fails to build. Users need Google login and logout to work again. Login should ask for default sign-in, the email, an ID token and a server auth code for the web client, plus the required scopes. Logout should clear the Google session and the stored drive info. This matters because cloud drive access depends on it.

Right now `getSignInClient` builds `GoogleSignInOptions.Builder(GoogleSignInOptions.Ô)` and chains `£`, `¥` and `º`, passing `WEB_CLIENT_ID` to the last two, before `requestScopes(initScope, *scopes)`. Both `logout` and the login path call `signInClient.Ï()`, and the activity result is parsed with `app.core.SignInResult.fromIntent(result)`. None of these names match the play-services-auth API, so they probably do not resolve. The fix is to call the real members: `DEFAULT_SIGN_IN`, `requestEmail()`, `requestIdToken(WEB_CLIENT_ID)`, `requestServerAuthCode(WEB_CLIENT_ID)`, and `signOut()`. I keep the same order and the same arguments that the odd calls already pass.

For the result I use `Auth.GoogleSignInApi.getSignInResultFromIntent(result)` rather than `GoogleSignIn.getSignedInAccountFromIntent`. The first gives back a `GoogleSignInResult` that may be null and has `isSuccess` and `signInAccount`. That is exactly what the existing null check and the `callback.invoke(signInResult.signInAccount, null)` branch expect. The second returns a Task, which would force me to restructure the callback handling. That means importing `Auth` and dropping the `app.core.SignInResult` import. Whether anything else in the project still uses that class needs a look before I decide its fate. The rest of the project is getting similar cleanup, such as `StartupConfig` builder renames and the `NotificationChannelHelper$Channel` references, so callers of those probably need checking too.

The edge cases stay as they are. A null result intent still reports `LoginError(1000, "login result is null")`. Sign-out still runs before `signInIntent` is read, so the user gets the account chooser, and the request code stays 1002. A test should pin down a few things. The options request email, ID token and server auth code with `WEB_CLIENT_ID` plus the requested scopes. `logout` calls `signOut`, shuts down `CloudDriveSever` and removes the "google_drive" drive info. A successful result passes the account to the callback, and a failed or null one takes the error branch.